Several role-change handlers and adapters downcast list elements (for example `listMember[pos] as User` or `items[pos] as Member`) before touching role fields. This clutters the code and hides type mismatches until runtime. Element access should rely on the lists' declared types, with identical behaviour.

In `MemberRoleSelectHandler.onChangeRole`, each access to `fragment.listMember[pos]` is cast to `User` before setting `state` to 2 and copying `roleID` and `roleName` from the chosen `RoleAreaEntity`. Then `notifyItemChanged(pos)` runs. The casts are only needed if `listMember` is declared with a looser element type. If it is, or can be, typed as a list of `User`, the cast is noise. It could also throw `ClassCastException` if something else ever ended up in the list. Typing the list at its declaration in `AddProjectTempFragment` is cleaner than sprinkling casts or safe-casts at every use site. I probably need to change that declaration, and I still need to check what fills it.

With the casts gone, the `User` import is unused, so it goes too. The same pattern shows up in `MemberRoleChangeHandler`, where `items` is cast to `Member`, and in `LoginAccountOptionAdapter`, which casts `mData`. Those places get the same treatment, along with their declarations. Behaviour must not change. After a role pick, the item at `pos` should have `state` 2 and the new role id and name, and only that row should be notified. A test should pin that down.